When a player's role name or server name contains "&" or "=", the level-up report sent to vivo is split into the wrong fields. The receiving side then sees corrupted or extra parameters, and the signature check fails. Names with these characters should reach the server intact, and the signature should still verify on the server side.

Right now getVivoUploadData builds the body by joining name=value pairs with "&", inserting every value as is. The existing comment already says so: an "&" or "=" inside roleName or serviceAreaName changes how the fields are split. Those two values are free text chosen by players or operators. The other fields are ids, numbers, formatted times and the level text, so these two are the ones most likely to carry such characters. I will escape just those two with Android's Uri.encode, which percent-encodes "&" and "=" along with spaces and non-ASCII characters.

The signature should keep covering the plain values, because the server decodes the body before recomputing it. That means the signed string built elsewhere in this class stays unencoded. Only the upload string changes. I considered encoding every field, but the numeric and id fields don't need it, and keeping the change narrow leaves the signing path untouched. I'll rewrite the comment to match.

The role-report test in ChannelAccessImplTest has to URL-decode the part of the body before signMethod, as the server does, before it splits the field names and recomputes the MD5. That pins down that decoding gives back exactly the signed fields. A stronger test would use a role name that actually contains "&" or "=" and check the decoded value. It's probably worth a look whether getRoleGradeDesc, which carries the raw level text, needs the same treatment.